The Robolectric UI tests each carry their own private copy of the same idle routine: flush Compose snapshot changes, then advance the main looper clock. The only differences between copies are the round count and the step size. I want one shared helper instead, so the timing stays consistent across tests and any fix lands in a single place.

In BrowserOverlayCoroutineTest, idle() sends Snapshot apply notifications and then advances the main looper by 50 ms, once. About a dozen other test classes copy this body. Some run a single 50 ms round, DomainListTest and SettingActivityTest run three 100 ms rounds, and several run two 100 ms rounds under a repeated comment about Choreographer frames. The drift is just copy-paste. I'll put one function next to restartUiDispatchers in the testutil package, taking a round count and a step in milliseconds, with defaults of 1 and 50 so the commonest case needs no arguments.

Each class keeps its private idle() and delegates to the helper with its existing numbers. That keeps call sites unchanged and the timing exactly as it is today, which matters because these tests probably depend on those timings. The Snapshot, Looper, shadowOf and Duration imports become partly unused in each file, and I'll check whether anything else in those files still uses them. No new test is needed: the existing suites passing unchanged is the check.